Several calls in our network API interface declare their query and path arguments as non-null Kotlin Strings. Many values we pass come from places that can be empty: search filters the user has not picked, ids read from screen extras or server models, and the logged-in user's id, name and avatar from AppHelper. Today each caller has to force-unwrap or invent a placeholder, and a missing value can crash the screen. Callers should be able to pass a nullable value directly, and an unset filter should simply be left out of the request. The change-password call should also read naturally from the reset flow.

The Retrofit interface `Api` types most parameters as plain `String`. That holds for search filters in `getSearchList` (order, sort, fullText, the category names, brand, series, designer, price, year), the name filters in `getBrandList1`, `getDesignerList1`, `getAllCase` and the like/collect list, the product and city filters in `getJxsList`, and ids such as `goodsId`, `toUserId`, and the path ids in `getShopInfo`, `getBigClassById`, `addChatNum` and `delCase`. `addLogs` and the comment query take defaults from `AppHelper.getImg`, `AppHelper.getUserName` and `AppHelper.getUserId`, and those defaults are fixed to the non-null type.

The cause is that the declared types are stricter than the data that flows into them. The model classes are Java with unannotated getters, such as `ProductInfoModel` and `CommonListModel.ListBean`, and those fields can be null when the server omits them. Filter state on search screens starts out empty. The AppHelper user fields are probably nullable before login, or when storage is cleared. So callers end up writing `!!` or substituting empty strings, and either can break: the first crashes, the second sends a filter with an empty value that the backend may read differently from no filter at all.

I make the affected parameters `String?` and leave the endpoints, query names and defaults alone. For `@Query`, Retrofit leaves a parameter out of the URL when its value is null. That is exactly what an unset search filter should do, and it is better than sending an empty string. Converting each caller to pass a blank default would spread the same decision across many screens, so I fix it once here. The `AppHelper` defaults in `addLogs` and the comment query need the same nullable type so they keep working whatever those properties return.

`@Path` behaves differently. Retrofit rejects a null path value when it builds the request, so making `id`, `categoryId`, `userId` and `articleId` nullable only lets callers pass what they already hold. A null still fails, now inside Retrofit where the RxJava error path can catch it, instead of in the caller. I still need to check that the callers of `getShopInfo`, `delCase`, `addChatNum` and `getBigClassById` handle `onError` and do not assume success. The same goes for required queries such as `goodsId` and `toUserId`: a null means the parameter is left out, and the server probably answers with an error code rather than data, so callers should look at `code`.

In `changePwd`, the Kotlin parameter `resetPasswordToken` becomes `sign`, while the query name stays `resetPasswordToken`, so the wire format does not change. It takes the signature the reset flow already carries. Any caller that passes it by name has to be updated, or the build breaks. Callers that now drop their `!!` or placeholders can be simplified where they live, but nothing forces that, because a non-null argument still fits a nullable parameter.

A test with a mock server should show that `getSearchList` with every filter null sends only `page` and `limit`, and that a set filter still appears under its original query name, for example `brandName` and `firstCategoryName`. It should also show that `changePwd` still sends `resetPasswordToken` with the value given as `sign`, that `addLogs` drops a null avatar, and that `getShopInfo(null)` arrives as an error on the Observable rather than an uncaught crash.